The `ListController` method that reports whether the user is a logged-in member is called `getCount()`, but it returns the member type: 10 with no stored access token, 0 otherwise. The name misleads callers and readers. It should be renamed to describe what it returns, with no change in behaviour.

Today `PromotionSubscriptionModel.getCount()` reads the "PreferenciaLogin" shared preferences. It returns 10 when the user has no access token and 0 otherwise. That value is sent as "tipoSocio" in the subscription request. `FichaPromociones` also checks it against 0 to decide whether the select button opens the QR screen. Nothing about it is a count. The name probably comes from a list-style interface and hides what callers rely on. I am choosing a straight rename to `getMemberType()` over adding a new method alongside `getCount()`, because keeping two names for the same meaning invites drift.

Because `getCount()` is declared on `ListController`, the rename has to happen there too, along with the override and every call site. Any other implementers of `ListController` still need a look so they compile. The return values and the preference check stay the same. A test should confirm that 10 comes back without a token and 0 with one, and that "tipoSocio" carries that value.